When a replica job's status response says its type is "register data", the status info does not recognize it, so the response data is never fetched. Fetching that data can also leave the JSON parser open if reading fails partway. Writing a status object to JSON fails when no status has been set. All three should work cleanly.

The string-to-ResponseType conversion maps the known esriReplicaResponseType strings, but "esriReplicaResponseTypeRegisterData" falls through. The later block that requests _resultUrl and parses the response only runs when _responseType is REGISTER_DATA. Because that string never maps to REGISTER_DATA, the block is effectively dead for real server responses. I'll add the mapping next to the INFO case, following the existing else-if chain. In that same block, parser.close() is skipped if fromJsonInternal throws. An exception goes to the outer catch of Throwable and skips the close. Wrapping the parse in try/finally closes the parser on every path, including a null parser or a response that doesn't start with an object.

Serialization calls _status.getValue() unconditionally, so an instance with no status throws a NullPointerException. Writing a null string field instead matches how _updateUrl is written as-is.

Tests should cover three things. First, parsing the register-data type string should give REGISTER_DATA. Second, the parser should be closed when fromJsonInternal throws. Third, toJson on an object with a null status should write a null status field rather than throwing.